The data-binding classes for our layouts, such as the cart RecyclerView activity binding, call helpers on ViewDataBinding by the opaque names m and g in their deprecated inflate and bind overloads. These names give no hint of what the calls do. They should call the descriptively named inflate and bind helpers, so the bindings are readable and match the rest of the binding classes.

Right now ActivityRecyclerViewCartBinding's two deprecated inflate overloads hand off to ViewDataBinding.m with the layout id, root, attachToRoot flag (null and false in the short form) and component. Its deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The calls work, but m and g are unclear names, and a reader can't tell which is inflation and which is binding without looking them up. The fix is to call the same helpers by their descriptive names: inflateInternal for inflation and bind for binding. The arguments, argument order and the explicit <ActivityRecyclerViewCartBinding> type witness stay as they are. The cast in bind stays too, since it probably still returns a generic ViewDataBinding.

This isn't a one-file change. Every generated binding uses the same m/g pattern: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding, plus probably others. All of them need the same swap, or some classes will still point at the old names. One edge case is worth checking: in some subclasses the three-argument bind is called unqualified from inside a class that also declares a two-argument bind. Overload resolution has to pick ViewDataBinding's static bind(Object, View, int). A compile of the whole module, plus a smoke test that inflates and binds each layout through the deprecated overloads, should pin this down.